Sorting split entries fails when two splits have the same amount and one of them has no payee or no sub-category. The comparison throws instead of ordering them. Splits without these optional fields should still sort, with a missing value placed before a present one.

In `SplitEntryDomainModel.compareTo`, the amount is compared first through a `Double`. When the amounts are equal, the method calls `payee.compareTo(s.getPayee())`, then compares category, then calls `subCategory.compareTo(s.getSubCategory())`. None of these calls is null-guarded. A null payee or sub-category on this split throws right away. A null on the other split is passed as the argument, and that probably throws too, since these fields are likely Strings. Splits without a payee or sub-category are normal, so sorting a list of them breaks.

I want to handle null on either side while leaving the existing chain and its `result == 0` checks unchanged. I'll write a small presence check inline for payee and for sub-category. When either side is null, the result is the difference of 0-or-1 presence flags. A missing value gives -1 against a present one, the reverse gives 1, and two missing values give 0, so the comparison falls through to the next field. When both are present, the existing `compareTo` still decides. Category is a separate question and still needs a look. Tests should cover equal amounts with one payee missing in each direction, which checks symmetry. They should also cover both payees missing, where category and sub-category then decide, and the same cases for a missing sub-category.